The test helper `Product.call` can only reach instance methods by reflection. Product tests also need the common bundle's static utilities, such as `Utils.decode`, on classes loaded from the running bundle. Passing a class should call that class's static method.

Right now `call` starts its search at `target.getClass()` and walks up the superclasses, taking the first declared method whose name and parameter count match. It then makes that method accessible and invokes it on `target`. If I pass a `Class` loaded through the bundle, the search looks at `java.lang.Class` and its supertypes instead of the class I mean. So a static method like `decode` is never found.

I could add a separate static-call helper. I would rather keep one entry point: when the target is a `Class`, start the search at that class and invoke with a null receiver. The loop and the matching stay the same. The trade-off is that methods of `java.lang.Class` itself can no longer be reached through `call`. An instance method found on a class target would fail with a null receiver, which is acceptable in tests. The new library test covers this path by calling static `Utils.decode` through the loaded class, alongside its instance calls on freshly constructed objects.